Robolectric app tests leak state from one test into the next. Sound sequences keep running after a test ends, and SoundService's broadcast receiver stays registered with a broadcast manager that outlives the test. TrainLight's process-wide lights also keep whatever the last test set. Every test that uses the app base class should end as if the process ended, so that new control-screen tests stay independent.

The AppTest base class sets up each test in a @Before step and registers a receiver for SoundService.ACTION_PLAY, but nothing tears down afterwards. The sound engine's sequencers for the Steam and Diesel schemes can still be running, and SoundService's receiver stays registered. TrainLight.lights is one map for the whole process. Today only LightsRulesTest resets it, in its own @Before/@After. The new ControlScreenTest subclasses, such as PanelsTest, rename ports, change light types and play diesel sounds, so any later test could inherit those changes.

I am adding one @After in AppTest that mimics the end of the process. It stops both sequencers, runs the host loop briefly so the stops take effect, calls onDestroy on AndroidHost.soundService, and restores the four default lights: ACC1 Front and ACC2 Rear as On/Off, ACC3 and ACC4 as Ditch1/Ditch2. Because the reset now sits in the base class, LightsRulesTest can drop its copy. Its @Before reset probably isn't needed, but I still need to check that the initial state matches the defaults. JUnit runs a subclass's @After before the superclass's, so ControlScreenTest closes its screens before the process teardown. That order seems right. A good check is running PanelsTest and LightsRulesTest together in either order.